When the edit screen for a listing opens and the listing's details can't be fetched, for example because the server is unreachable, some listing genres still show the form and let it post with nothing filled in. The edit screen should instead close and tell the user why, for every genre, so that an empty listing is never posted by accident.

EditProductActivity loads the listing's details when it opens, using productId and genreId from the intent. For several genres the form posts without running field checks, so a failed fetch leaves an empty form that can be submitted as is. That would probably overwrite the listing with blanks. I plan to handle fetch failure in one place for every genre: show a toast and finish the activity. That is better than adding validation to each genre's form, which is more work and still leaves the user looking at a screen with nothing in it. I still need to check each genre's loading path and confirm the failure branch is reached whether the error comes from the connection or from the response.

The test points server.url at a port where nothing listens and restores the old value in a finally block. It then opens the editor for genres 1, 2, 3, 4, 14, 15, 16 and 17, waits until each activity isFinishing, and checks that ShadowToast counts exactly one new toast per genre. Exactly one matters, because it catches a genre that closes silently or shows two messages.